In BrowserLauncher, the code that picks the first resolved browser package and the code that checks whether a URI host is one of the exchange domains both call a project-local CollectionUtils helper. These calls should go through the standard Kotlin collection functions, as neighbouring classes are doing. Behaviour must not change.

Today the package-name lookup builds a list of activityInfo.packageName values from readHist and returns CollectionUtils.first of it, cast to String. The host check in the URI method uses CollectionUtils.contains over a list of "exchange.example" and "www.exchange.example" to decide whether to rebuild the URI with the "webview=true" query parameter. Other classes are moving the same kind of calls onto kotlin.collections. ConcatenatedFormatStructure switches to CollectionsKt.single, and CapiTransformer switches to SetsKt.hashSetOf. BrowserLauncher should follow the same pattern, so I import kotlin.collections.CollectionsKt and call its first and contains directly. I keep the casts as they are.

The edge case is an empty col. CollectionsKt.first throws on an empty list, and I still need to check whether CollectionUtils.first did the same or returned null. The contains call with a null host should stay false. A test should pin down three things: a matching host gets the webview parameter, a non-matching host does not, and the empty-resolve case behaves the same as before.